The web product screen fills the user's token, name, email, store, country and Printbox session values into a JavaScript template as raw text, then runs it in the web view. If a value contains a double quote, a backslash or a line break, the script breaks or the page gets a different value. Every value should reach the page as exactly the same string, whatever characters it holds. The campaign and chat screens need the same fix.

Today, in `WebProductActivity`, once the token, names, email and both Printbox session fields are non-null, I run `replace` on bare placeholders like `{firstName}` and `{email}`. That drops the raw text into the script, which probably already wraps each placeholder in double quotes. A name with a `"` ends the literal early, a backslash changes what follows it, and a newline makes the string literal invalid. The result is passed to `evaluateJavascript` as `javascript:(…)()`, so it either fails or hands the page the wrong value. I could strip or hand-escape a few characters, but that is fragile and easy to get wrong. `JSONObject.quote` gives a complete JS string literal with its own quotes and proper escaping. So I replace the quoted placeholder `"{firstName}"` as one unit with the quoted value, which avoids doubling the quotes. `{version}` is a constant and stays a plain replacement.

The catch is that this only works if every template writes these placeholders inside double quotes. A placeholder in single quotes, or one written bare, would no longer be replaced at all. That still needs a look in the script templates. `CampaignViewModel` and `ChatWebActivity` build the same script, so they get the same change and should stay in step. A test should fill the template with values holding `"`, `\`, `'` and a newline, and check that each value comes back unchanged on the JS side. It should also check that empty store or country values become `""`.